The anonymous LoginCallback implementations across the fragments name the onLoginFinish parameters inconsistently: flag, username, token, resultData, msg. This hides what the second argument actually carries. The callbacks should use one consistent, accurate naming for the result code and the returned value.

In RechargeRecordFragment, two anonymous UserSessionManager.LoginCallback instances override onLoginFinish(int flag, String username). Both switch on flag against constants like LOGIN_RESULT_FAILED. Other fragments override the same method with different parameter names, so a reader cannot tell whether the string is a username, a token or a message. I take the second argument to be the phone number the user logged in with. That is probably what UserSessionManager passes, but I should confirm it at the call site that invokes onLoginFinish. If it is, I rename the parameters here to resultCode and phoneNumber and update the switch to match.

This is a pure rename. Overriding does not depend on parameter names, so behaviour stays the same and the case branches are untouched. Neither callback in this file uses the string parameter, so only the switch reference changes. The same rename has to be applied in MoneyRecordFragment, OverdueCouponFragment, RecentTenderFragment, MyInfoFragment, MyMessageFragment and RecommendFragment. The interface declaration itself still needs a look. No behavioural test is needed; compiling confirms the change.